The product-editing activity for BIM items no longer lines up with the project's shared helpers and callback interfaces. It still imports the screen utility from an old package, refers to the HTTP request type through an unclear import, and overrides or calls callback and helper methods under names that the shared classes no longer use. As a result, the screen does not build alongside the other production-editing activities. The activity should build against the current shared APIs. Image removal, price entry, video size checks, uploads and permission prompts should behave exactly as they do now.

The activity does a lot with shared code. It lists picked images through `ImageListAdapter` and removes one through an `onImageRemoved` override. It checks MP4 attachments with `FileUtils.getSizeInMb` and accepts a file only when the size is above 0 and at most 50. It opens a price dialog with `DialogHelper.showPriceDialog` and a `PriceRangeListener` whose callback is `onPriceSet`. It compresses images through `ImageCompressor` with a `FileCallback` that has `onFileReady` and `onFailed`. Its `ResponseCallback.onFailure` overrides take a type imported as `b.z`, a name whose meaning is unclear. `ScreenUtils` comes from a `device` package.

The shared pieces now use different names. Screen helpers are imported from `util2`. The request type in `onFailure` is `okhttp3.Request`. `FileCallback` declares `onSuccess(File)` and `onFailure(String)`. `PriceRangeListener` declares `onPriceRangeSelected`. The removal callback is `onRemove`. The helpers are `FileUtils.getFileSizeMb`, `DialogHelper.showPriceRangeDialog` and `DialogHelper.createMessageDialog`. Sibling activities are probably moving to the same names, since `AddXgtProductionActivity` and `NewAddDmtDhProductionActivity` get the same renames. One detail differs between them: some use `network.Request`, others `okhttp3.Request`. This file already imports from the `callback` package and matches the `okhttp3` style of `NewAddDmtDhProductionActivity`, so I use `okhttp3.Request` here.

I could add old-name overloads or default methods to the shared interfaces so this file compiles unchanged. That would leave two names for each event. Worse, an anonymous class that overrides only `onFileReady` would never receive the `onSuccess` call. The `@Override` annotations help here: they make every mismatch a compile error instead of a callback that silently never runs. So I rename at the call and override sites and leave the method bodies alone. The parameter named `response` stays as it is even though its type is a request. Renaming it adds nothing to this change.

Nothing should change at runtime. The removal handler keeps its logic: it removes the path at the given position, then adds the "add" marker back only if it is missing. The price handler still keeps the old prices when both fields are empty. Both compression callbacks, in the first-image upload and the later loop, still dismiss the progress dialog on failure and show `errorSaveFailed`. The storage-permission prompt keeps its message and `knowStr` button. The one place behaviour could drift is the video check. It relies on `getFileSizeMb` returning megabytes, as `getSizeInMb` did, and returning 0 for an empty or unreadable file. That still needs a look in `FileUtils`. If the units differ, the 50 limit silently moves.

I also need to confirm a few other things. `ImageListAdapter` should actually call `onRemove` on this activity through the interface. `showPriceRangeDialog` should take the same `(context, min, max, listener)` arguments. `createMessageDialog` should still return a dialog that `.show()` can be called on. The rest of the project should be checked for remaining uses of the `device` package, `b.z`, or the old callback names, because those would break the build next.

To test this, the file should compile against the shared classes with every `@Override` resolving. Beyond that, a test should pin down a few behaviours. Removing an image keeps exactly one "add" marker at the end. An MP4 of 0 MB is rejected, one at exactly 50 MB is accepted, and one just over 50 MB is rejected. A compression failure dismisses the progress dialog and shows the save-failed message. An upload failure passes its status code through `ShopApi.parseError` to `DialogHelper.showError`. Entering only a maximum price in the dialog still follows the existing empty-minimum branch.